The debug overlay has fallen out of step with the rest of the client. Several classes it relies on (the game object, the resource loader, the font renderer, the timing helpers, the colour and debug-flag holder) have had methods, fields and types renamed, so the overlay no longer builds against them. Until it builds, the B-toggled debug panel cannot be used to check version, network rates, frame timing, nuon counts or camera and player state. The overlay should build again and show exactly the same information, in the same places and layout, as before.

The overlay does two things. It draws an indicator at a fixed position. It also draws a column of debug text, translated to 790,390, with lines at y * skip, where skip is 15 and y counts down from 15. The text covers version, the debug toggle, in/out network rates, event resend count, player id and alive state, then FPS and update time. After a blank line it shows the cycle average and the sleep/logic/render/buffer averages with their percentage shares. Then come nuons and the camera position. When a player exists it draws position, velocity and speed ratio near 200,10. Every value comes from accessors on the game, its resources and its renderer, and those accessors have been renamed elsewhere.

So the cause is purely API drift. The font is now obtained through the resources' loadData call rather than getFont. Most text goes through the renderer's draw method instead of drawString. The static textScale reads its number from TimeUnits.framesFromSeconds with getValue instead of floatValue, which matches how Turret already uses it for ENGAGE_STEPS. Other accessors change too: the version comes from getLocalVersion, and the debug flag on Colors is debugMode. Network stats come from getFrameTimer, the session from getServerState, the frame timer from getController().getFrameSync(), and the update figure from getAverageFrameTime. The renderer's getStats now returns an EntityContainer rather than a RenderStats.

I'm doing a minimal rename at each call site rather than restructuring the overlay, for example by caching the font or introducing a stats view object. The goal is that the panel behaves identically, and a rename keeps the review trivial. The line order, the y-- spacing, the bare y-- blank separators and the coordinates stay as they are, so the on-screen layout is unchanged.

A few calls keep using drawString: the in/out rate lines, the event-resend line and the alive line. That only compiles if the renderer type still offers drawString alongside draw. I should confirm that before relying on it, or convert those lines too for consistency. The stats local is typed as EntityContainer. I need to check that type still exposes whatever the nuon section reads from it, since the syncer counts are taken from nearby code. The percentage comment still holds: if all four averages are zero, totalAvg is zero, the division gives NaN, and Math.round turns that into 0. The display logic is untouched, so that edge case is exactly as before.

Elsewhere, the same renames are being applied across the codebase. Colors switches its timers to a Delay type built with framesFromSeconds. Plane moves to MathUtils, getResources, getBoundingRadius and Catalog flags. Turret is written against the new names from the start. Plane still calls getGame().getSession() in its loadout code, so whether getSession survives on the game type needs a look. It is possible that only the overlay's path switches to getServerState.

For testing, the essential check is that the module compiles. Beyond that, a render test should capture the strings and coordinates passed to the font renderer with debug on, and compare them against the expected sequence. The checks are the first text line at y 15 * 15, the blank gaps after the alive/player block and after the timing block, and the player readout at 200,10 then 200,30 and 200,50. A case with all frame-timer averages at zero should pin down how the s/l/r/b line renders, so the behaviour doesn't shift silently.